Remote-control fragments switch on the bare numbers 2025 and 2026 for the device-reply and standby messages. The numbers are duplicated across many classes with no single definition, which makes them easy to mistype or to get out of sync. The codes should be defined once, in one shared place, and every fragment should use that definition. Behaviour must not change.

SoloNavigationFragment's handleResponse switches on msg.what and treats the literal 2026 as the standby message, casting msg.obj to Boolean. The same literal, plus 2025 for raw device bytes, recurs in many sibling fragments. RemoteFragment's data listener also posts 2025 itself via obtainMessage. Because nothing ties the sender and the receivers together, a typo in any one place would make a message go silently unhandled. I'll use named constants in a shared class under app.remote. They have to be compile-time int constants, static final and initialised with literals, so that they stay legal as case labels. An enum or a method call would not work in these switch statements.

Here I only import the shared class and swap the case label. The Boolean unboxing and its null risk stay as they are. The other fragments get the same edit, and RemoteFragment changes at both the sending and the receiving end. The constants must keep the values 2025 and 2026 exactly, so that any message still sent with a raw number is still matched. A test should confirm those values and that a standby message still reaches this handler.